On a new insurance invoice record, entering a premium refund (and similarly the other premium amount callout) fails because the direct-entry flag has no value yet, so the callout throws before computing anything. Users expect the refund to be split into commission and the insurer's share as usual. A missing direct-entry flag should simply behave like "not set".

In both callouts of CalloutInsuraceInvoice, the value from mTab.getValue("IsDirectEntry") is cast to Boolean and unboxed straight into a primitive boolean. On a new record that field is probably still null. The unboxing then throws a NullPointerException before either the direct-entry branch or the regular branch runs. So no CommissionAmt or InsCompanyAmount gets set. The comment above the first occurrence even records this. The fix is to treat a null value as false: check for null first, then cast. That sends a new record down the non-direct-entry path, which is the natural default for an unchecked flag. I could change the default on the field definition instead, but records built or edited elsewhere could still reach the callout with a null, so the guard belongs here. Both callouts share the same pattern, so both get the same guard, and the stale comment gets rewritten.

The test should clear IsDirectEntry to null on a tab with a rate set and fire the PremiumRefundAmt callout with 1000. It should check that the callout returns an empty string and splits the amount into 100 commission and 900 for the insurer, using rate 7, which the test sets itself.